The profile download list's category counts claim to filter by the "current user", but what is really compared is each product row's locale against the stored app language. The names and comments mislead readers. The filter should say plainly that it matches the app's language.

Right now the profile extensions give `ProfileViewModel.userSession` as an alias for `languageRepository`, `DataStorageReader.currentUserId()` as a wrapper around `readStoredValue()`, and `ProductFileDb.userId` as an alias for `locale`. `ProductListLoader` then compares `product.userId == userId`, and its comments talk about "products of the current user". The doc comment on the alias admits that product_db keys rows by locale. So no user identity is involved. This is a language filter dressed up as a user filter, and anyone reading the loader would draw the wrong conclusion.

I'll delete the three aliases and the `DataStorageReader` import. In the loader I'll read `model.languageRepository.readStoredValue()` directly and compare it against `product.locale` in the uncategorized, per-category and custom counts. I'll also reword those comments to say "the app's language". Renaming the aliases would keep an extra layer of indirection for no benefit. Behaviour should not change, so a test should check that the counts still include only rows whose locale equals the stored language. I'll also search for other users of the removed aliases.